The velocity-tracking class (currently named CraftInventoryDragEvent) gives its accessors names that say nothing about what they return: nbt(), vector(), violation(), location(), distance() and several overloads of packet and nbt. Anyone reading the fly check or the session code cannot tell which velocity component or state flag is being read. These methods should carry descriptive names so the checks are readable and reviewable, with no change in behaviour.

Right now the class holds velocityX, velocityY, velocityZ, horizontal, a move counter, a pending flag and a confirmed flag. Its methods hide that. nbt() returns velocityX, vector() returns velocityY, violation() returns velocityZ and location() returns horizontal. material() returns the move count and distance() returns pending. packet() with no arguments increments moves. The overloads are even harder to follow: packet(double) matches deltaY with a 0.001 tolerance and delegates to nbt(double, double). packet(boolean) sets pending and nbt(boolean) sets confirmed. Callers end up reading like movement.rotation().distance(), which says nothing about asking whether a velocity is pending. I'll rename in place to getVelocityX/Y/Z, getHorizontal, getMoves, isPending, countMove, setPending, setConfirmed, and one matchesDeltaY name shared by both tolerance overloads. Field names already describe the data, so the method names should follow them. I'm keeping the class name here because its references reach further than these methods do.

Every body stays the same, including the 0.001 default tolerance and the inclusive <= comparison. Overload resolution needs care: the boolean setters and the double matchers now have distinct names, so no call can silently bind to a different method. The call sites in the fly handler, the session class and the tests probably need updating in the same pass. Other accessors they chain through, such as movement's getters, are being renamed alongside. Existing tests should pass with only name changes. I'd also pin down that matchesDeltaY accepts a difference of exactly 0.001 and rejects anything just above it.